The base activity class that every screen extends reads poorly. Its type parameter is named `db`, and that name is reused as a local variable inside `getBinding`. `onCreate` carries redundant null-check calls, a temporary copy of `layoutId`, a needless float cast, and a bare `160.0f` in the density formula. I want the class to read as plain, idiomatic Java without changing behaviour. The density rescaling, the binding setup and the uninitialized-binding exception must all stay the same, because every screen depends on this class.

Today `BaseActivity` declares its binding type as `db`, which looks like a variable rather than a type. In `getBinding` a local is also called `db`, so the type and the variable share a name. In `onCreate`, `checkNotNullExpressionValue` is called on the result of `getDisplayMetrics()`. There is a `checkNotNullParameter(fromBindings, "<set-?>")` right after the same value has already been null-checked. `layoutId` is copied into a local `i` for no reason, and `heightPixels` is explicitly cast to float even though dividing by `760.0f` already promotes it. None of this changes behaviour. It is just noise, and the same kind of noise is being cleared from the click listeners and the logger around this class.

I'll rename the type parameter to `B` and the local in `getBinding` to `binding`. I'll drop the displayMetrics check and the `<set-?>` check, pass `layoutId` straight to `DataBindingUtil.setContentView`, and drop the cast. I'll replace `160.0f` with `DisplayMetrics.DENSITY_DEFAULT`. That constant is 160, so the computed `densityDpi` should be unchanged. I'm keeping the `checkNotNullExpressionValue` on the `setContentView` result, because that is the one place a null could really appear, for example from a bad layout id. I'm also leaving `throwUninitializedPropertyAccessException("dataBinding")` in `getBinding` as it is, since callers may rely on that exception type. Rewriting the whole class to plain Java null handling is a bigger step than this cleanup needs.

Renaming the type parameter does not change the erased signature, but subclasses that refer to the binding type generically should still get a quick look to confirm they compile. A test should pin down a few things. With a `heightPixels` of 1520, density must come out as 2.0 and `densityDpi` as 320. `binding` must be set after `onCreate`. Calling `getBinding` before `onCreate` must still throw.